Opening a folio from the library shows no articles. A library folio is known only by its folder, so its article list is empty. The reader should fill that list from the folio's manifest in the folder, so library folios display their articles like any other folio.

Today the reader builds a folio's article list in readTopLevelFolioXml, which parses a manifest stream with a root Uri and sets the articles. A folio that comes from the library has a root Uri but no articles, so FolioParse.doWork gets an empty list and renders nothing. I'll add a reader method that takes such a folio and opens "Folio.xml" under getRootUri() through the content resolver. It reuses readTopLevelFolioXml and copies the parsed articles onto the existing folio with setArticles(keyOf(folio), …). I keep the caller's Folio instance, which the view model already holds, rather than replacing it with a new one. An IOException from opening the stream gets wrapped in a FolioReaderException that names the manifest Uri.

FolioParse calls this only when the articles are empty and the root Uri is non-null, so folios that already have articles are left alone. The activity test for "library-folio" should check that after the first article becomes visible the folio has 3 articles and the article view has 5 children.